Some variable names in the note-loading code and the subject fragment factory are generic placeholders, such as list1 and param1. They say nothing about what they hold, so the code is hard to read. They should be renamed to describe their contents, with no change in behaviour.

In NoteModelImp, the teacher branch first queries notes that match the teacher id. It then runs a second DataSupport query for notes with typeId = 2, DeleteFlag = 0 and issync = 0, ordered by CreatedTime desc, and appends them to list before emitting. That second result is called list1, which hides its purpose. The typeId = 2 filter probably marks student notes, so I'll name it studentNotes. In SubjectFragment.newInstance, the int parameter is called param1, but it is really a type id, so typeId fits better.

This is only a rename. The queries, the ordering, the addAll into list, the log call and the onNext emission all stay as they are. The bundle key ARG_PARAM1 also stays, so code that reads the argument back is unaffected. I rename only local names and parameters, never anything public, so callers don't change. No new test is needed beyond checking that the build passes and that existing note listings return the same results.